Callers that hold the task dispatcher cannot yet follow the device's location as it moves, and the passenger profile form cannot apply a referral code to the account through it. Both should be reachable from the dispatcher, the way image observation already is.

TaskDispatcher keeps a single `target` object and exposes typed operations by casting it to the interface each caller expects. `observeImages()` already works this way, casting to ImageList. There is no entry for location updates or for applying a referral code, even though the checkout component hands out dispatchers whose target is a location repository or the new ReferralCodeApi. I am adding `locationUpdates()`, which casts to repository.LocationRepository and returns `observeCoordinates()`. I am also adding `applyReferralCode(code)`, which casts to app.referral.ReferralCodeApi and returns its Completable.

I am keeping the existing cast-per-method pattern rather than introducing a new dispatcher type, so the rest of the class stays consistent. The edge case is a dispatcher built with a different target: the cast then throws ClassCastException when the method is called. Tests should check that each method goes to the right target and that the referral request is sent only when the Completable is subscribed to, since `apply` defers the call.